After a lapsed refresh token, desktop reauthorization opens the browser, waits for OK, and then only tries another token refresh. It never collects the authorization code the callback service received, so the user stays unauthorized. The one-URL poster should also stay plain and not depend on the JSON classes.

HTTPSession currently has two public entry points. post sends a string. postWithJsonConentType sets a Content-Type of application/json, sends jo.getJSON() and wraps the reply in a JObject. Both go through a private send helper that takes a request builder. That is the only reason the class imports valdetor.json.JObject, and the JSON method's name carries a typo. For the new step in QboApi.reauthorizeDesktop, I need to post the state code as SessionID to the redirect_uri with OASIS_ACTION=GetAuthCode and read AuthCode from the reply. The caller can build the JObject, pass getJSON() to post, and parse the result itself.

So I am reducing HTTPSession to the single post method. It builds the request inline and no longer imports JObject. That keeps the session free of any JSON format choice. The catch is that requests sent through post carry no explicit Content-Type header. I still need to confirm that the callback service accepts that. I also need to search for other callers of postWithJsonConentType, because they will break once it is gone. The ExportInvoiceTest case for a lapsed refresh token should pin down the full round trip: sign in at the logged address, click OK, fetch the code, and end up with fresh tokens.